The polynomial curve fit reports "averageS" and "averageR" as measures of fit quality, but the numbers it shows have nothing to do with the fit. averageS is currently the sum of squared deviations of the x values from their mean. averageR is its square root. Neither depends on the y values or on the fitted coefficients. The task is for these two fields to describe how well the fitted polynomial matches the data: averageS should be the mean squared error of the residuals and averageR its root. The values should also be computed in double precision so the displayed figures are accurate.

Today averageMethod sums the x values in a float, divides by the count to get the mean, and returns the sum of squared distances of each x from that mean. returnPolynomialLineParmaer then formats that float as averageS and formats Math.sqrt of it as averageR. The existing Javadoc even labels the result as the x deviation sum of squares, so the numbers never touch the y values or the coefficients. That is the root cause: the wrong quantity is measured. The float accumulation also loses precision.

I will make averageMethod compute, for each point, the difference between getyValue() and polynomialYValue(getxValue()). It sums the squared differences in a double and divides by points.size() to get the MSE. It returns an ArrayList<Double> holding the MSE and its square root. I could keep a float return and keep taking the sqrt inside returnPolynomialLineParmaer, but I prefer that method to take the pair and only format it. The new straight-line, parabola and reciprocal fitters use this same [MSE, RMSE] shape and pass it to their own map builders, so all fitters stay consistent. A sum of squares is never negative, so the old remark about a negative input yielding NaN no longer applies. An empty list still divides 0 by 0 and gives NaN, and I keep a comment saying so. If the fitted coefficients are NaN, the residuals and both outputs are NaN as well.

Both method signatures change, so every caller that passed a float to returnPolynomialLineParmaer or stored the float from averageMethod has to be updated; I still need to find those callers. A test should fit points that lie exactly on a polynomial and expect averageS and averageR of 0.0000. It should use a small hand-computed case with known residuals to pin the MSE and RMSE values. It should also check that an empty list yields NaN.